CMP initialization fails when the user has no signing key pair, because the response handling always treats the first returned certificate as the signing certificate and breaks when none is returned. Requests made without a signing key pair should complete without requiring a signing certificate.

Right now, after `certRep.parse` and `parser.verify()`, the code unconditionally calls `certRep.getCertificates().get(0)` and turns it into `signCert`. The existing comment admits that this throws if the list is empty. That assumption only holds when a signing key pair was part of the request. When `userInfo.getSignKeyPair()` is null, the response may carry no certificates, and initialization dies on the index lookup. So I reset `signCert` to null and only read element 0 when a signing key pair exists or when more than one certificate came back. The second case matters because the existing `size() > 1` branch reads `kmCert` from the later entry, which means element 0 is still the signing slot. I also reword the comment so it says the one-certificate requirement applies only with a signing key pair.

Edge cases: with a sign key pair and an empty list, `get(0)` still throws as before. Without a sign key pair and exactly one certificate, both `signCert` and `kmCert` end up null. Whether that matches what the server sends still needs a look. Code after this point that uses `signCert` probably needs checking for null handling. Tests should cover: no sign key pair with an empty list completes; a sign key pair with one certificate sets `signCert`; and two certificates set both.